IndexedStateAction's first two cases call a ManagementScreens method under a name that no longer fits. The composable they draw is a campus switcher, and the ManagementScreens renderers are being renamed across the module. These call sites need to follow, so the code builds and names stay consistent.

In IndexedStateAction, cases 0 and 1 do the same work. Each casts obj to the composer, reads obj2 as a Number, computes updatedFlags from f1.h_2.F(1), calls ManagementScreens.renderCampusSelector with owner, callback, the composer and those flags, then returns hm.q_2.a. ManagementScreens is getting clearer names across the module. Other call sites are moving too, for example renderTextInput to renderInfoCard and renderModuleAccess to renderApprovalHome. Here the campus selector entry becomes renderCampusSwitcher, so both cases must point at it.

I'm only swapping the method name. The arguments, the F(1) flag calculation and the return value stay exactly as they are. Merging the two identical cases would be tidy, but it isn't part of a rename, so I'll leave the switch shape alone. Case 2 and later still need a look in case they call other renamed methods. The real test is that everything compiles against the renamed ManagementScreens. A UI check should confirm both indices still render the switcher with the same owner and callback.